Deleting an authorization role reports success even when the database delete fails. The exception is printed to the console and then swallowed, so callers and users believe the role is gone when it is not. A failed delete should surface as a failure instead.

Right now `excute` in DOAuthRoleDelete reads `contextValue` from the action form. If it is non-null, it runs the delete against `do_authorization` by `objuid`. Any `ExedoException` is caught, its stack trace is printed, and the method falls through to return "success". The comment above the block even documents that a failed delete still returns success. That is exactly the misleading behaviour I want gone. The null case stays as is: a missing `contextValue` still deletes nothing and returns success.

I'll keep the `printStackTrace` for the console trail and then rethrow the exception wrapped in a `RuntimeException`. Changing `excute`'s signature to declare `ExedoException` would probably ripple into `DOAbstractAction` and every other action. Returning a different result string would need a caller that understands it, which I'd have to check first. How the framework handles an unchecked exception thrown from an action also still needs a look. I'll update the comment to match. A test should make `DAOUtil.BUSI().delete` throw and assert the exception propagates instead of "success" coming back. It should also confirm that null and successful deletes still return "success".